The "Search by name" field on the childcare parents screen does nothing beyond holding text: the list of children never narrows as a parent types. Typing a name should filter the children shown, and clearing the search should bring the full list back.

Right now the search field only stores whatever is typed through tfvSearch.updateTextFieldValue, and the clear button only resets that text to empty. Nothing touches the children, so the list never responds. Each child in vm.children already carries a displayed state, which looks like the intended way to hide or show rows. I'll drive that flag from the field's onValueChange instead of building a second filtered list, since the rendering presumably already honours it. That still needs a quick look.

On every change I set displayed for each child: true when the text is shorter than three characters, otherwise true only if the child's name contains the text, ignoring case. The threshold avoids thrashing the list on one or two letters. The clear button has to set every child back to displayed before emptying the field, because clearing does not go through onValueChange. Tests should pin down the two-versus-three character boundary, case-insensitive matching, and the clear button restoring every child.